The Nest settings view model holds an `app.events.EventBus` that it only uses to learn when data has been refreshed, yet the field and constructor parameter are named `stateStore`. The name suggests a place that holds state, which it is not, and that misleads anyone reading or wiring up this class. The field and parameter should be named for what they actually carry, refresh events. Behaviour must stay exactly the same, and callers should keep passing the same bus in the same position.

Today `NestSettingsViewModel` takes an `app.events.EventBus` as its ninth constructor argument and keeps it in a field called `stateStore`. Its only use that I can find in this class is subscribing to `getObservable()` and sending emissions to `onRefreshed`. The class also receives a separate `EventBus eventBus`, which it passes to `LegalDocumentLoader`. So the name `stateStore` does not describe the object and makes it easy to mix up with real state or with that other bus.

I am renaming the field and the constructor parameter to `refreshEvents`, which says what the stream is used for. I am keeping the type and the argument order as they are, so no caller needs to change. Java call sites pass arguments by position, not by name. I considered a wider change, such as narrowing the dependency to just an `Observable`. I decided against it because it would change the signature and ripple into whatever builds this view model. A rename stays local and carries no behavioural risk.

I still need to check that nothing else in the file, such as a later method or a comment, still mentions `stateStore`, so the file compiles and reads consistently. Callers are unaffected because the parameter position and type are unchanged. No new test is really needed. An existing test that builds the view model and checks that an emission on the bus triggers `onRefreshed` should keep passing as it is.